Across many files, Compose's Modifier is imported under the alias ComposeModifier, and other files use it under its real name. This makes reading and searching harder. Every file should refer to androidx.compose.ui.Modifier by its plain name, consistently, with no change in behaviour.

In this file, ChipContent imports androidx.compose.ui.Modifier under the alias ComposeModifier and types its private modifier property with that alias. The same alias appears in many related classes, such as TextComposable, ScreenContentLambda, FocusModifier, BoundComposable and SwitchLambda. The alias adds nothing. There is probably no other Modifier type in these files that it would keep apart. It also means a search for Modifier usages misses these spots. So I import Modifier directly and retype the property. The type is the same, so nothing at runtime changes.

Other files need the same treatment. In SwitchLambda the alias import goes away and its uses, including the cast of secondArg, switch to Modifier. That file probably already imports Modifier by its plain name elsewhere, but I should confirm the import is present. I also need to check each file for an existing SemanticsModifier-style clash or a second Modifier import. A clean compile is the real test, since there is no behaviour to pin.